Each Android test tears down the game client's worker in its own way: it calls stop on the client, then joins the worker thread with a timeout. The copies drift and sometimes skip cleanup, so one test can leave a worker or connection running into the next. Teardown should work the same way in every test.

In SoundAndMusicTest the @After method takes launcher.game.game as a GameClient, calls stop(), and joins workerThread for up to 5000 ms if the thread is not null. AndroidLauncherTest, GameClientTest and SignInFromStartTest each have their own version of this. GameClientTest also closes the connection by hand. The copies differ slightly, and GameClientTest resets statics such as loggedIn and loginRequested inline. Leftover state from one test can leak into the next.

I'm moving start, wait and stop into one shared test helper in app.scene called World. Its static stopWorker(GameClient) becomes the single place that stops the client and joins the worker. It probably also closes the connection, since GameClientTest drops its own close call. In this file that means replacing the three lines with World.stopWorker(launcher.game.game) and swapping the GameClient import for World. The helper must still cope with workerThread being null. The tests should check that a worker stopped here no longer runs when the next test starts.